The meal-ordering menu screen does not build or run against the rest of the project. It calls list and scroll-view methods that do not exist under those names, and it reaches into the ordering activity's spec dialog, cart view model and response handler under names that the activity no longer uses. As a result, the side menu does not follow the goods list as it scrolls. Choosing a spec for a dish and removing a dish from the cart are also broken. These flows should work again so the ordering page can be built and exercised in tests.

Right now the menu fragment attaches its scroll behaviour through `binding.recyclerView.j(...)` and moves the category column with `binding.menuScrollView.u(0, deltaY)`. Neither name means anything against the standard `RecyclerView` or scroll-view API. The spec-dialog branch touches `mealActivity.specDialog`, a `SpecSelectDialog`, and its fields `listener`, `selectedSpecIndex`, `specOptionList` and `skuList`. The cart-removal branch uses `mealActivity.cartViewModel` and a `MealTaskHandler`. None of these line up with what `OrderMealActivity` and its dialog expose now, so the fragment is the odd one out.

The fix is to call things by their real names rather than add shims. The listener object `k_2(this, 1)` is a `RecyclerView.OnScrollListener`, so it is registered with `addOnScrollListener`. For kind 1 it reads the first visible row's label and then calls `scrollMenuToIndex`, `selectMenuItem` and updates `selectedMenuIndex` on the fragment. Those members therefore need to stay reachable from it.

For the category column I use `smoothScrollBy(0, deltaY)`, so the highlighted entry animates into view. The two branches compute `deltaY` exactly as before: one when the entry sits above the root's top edge, the other when its bottom passes the root's bottom. I could write shorter wrapper methods with the old names on a subclass, but that just hides the mismatch and spreads it further.

On the activity side I switch to `orderDialog`, typed `MealSpecDialog`, wiring `specListener` to the activity. I set `quantity`, `selectedIndex`, `specOptions` and `skus` before `showDialog`. The lazy one-dialog-per-activity behaviour and the reset to quantity 1 and first spec stay as they are. The synchronization on the activity also stays. Cart removal goes through `cateViewModel.throttledRequest` and is observed with `OrderMealCallback(mealActivity, 8)`. I still need to confirm that kind 8 in that callback is the cart-removal handling the old handler did.

Edge cases sit mostly in the scroll listener. It ignores non-linear layout managers and bails when the first visible position is negative or beyond `menuItems`. A row that is neither a `MealModel` nor a `MealGoodsModel` gives a null label, which `TextUtils.equals` matches against any menu entry whose label id is also null; otherwise it matches nothing and leaves the selection alone. The same kind of name clean-up is probably needed in sibling screens: divider decorations, `ItemTouchHelper` attachment and staggered-grid constructors. Those fit in the same sweep.

A test should open the ordering page with stub data spanning several categories. It should scroll the goods list and assert that `selectedMenuIndex` and the highlighted side entry follow the first visible row's category. Opening the spec dialog twice should show a single dialog instance reset to quantity 1 and index 0. Removing a cart item should hit the delicacy-cart removal endpoint with the encoded sku id.